In the office inventory list, each floor's volume line and each origin's total line often show a wrong or missing unit. If the last room of a floor has no items, the floor shows no unit, even when earlier rooms had items with units. Volumes can also show one hundredth too low: a floor holding 0.29 can display 0.28 because of float error. The floor and origin lines should show a unit whenever the floor has items, and the two-decimal truncation should not lose a hundredth to float noise.

Today the per-floor loop clears `unidad` to "" at the start of every room (`EstanciaOficinaDB`). That means the floor line takes its unit from the last room only. If that room has no non-vivienda items, the unit is blank even when other rooms on the floor had items. The origin total then reuses whatever `unidad` holds after the last floor, so it has the same problem. My fix is to stop resetting it per room. The unit then carries the last item read across the whole floor, and it stays empty only when the floor has no items at all.

The volume display uses `Math.floor(v*100)/100`, which truncates to two decimals. Truncation is meant to stay: 1.239 should still show 1.23 and 2 should still show 2.0. The problem is that summing doubles like quantity × volume can land just under a hundredth, for example 0.28999…, and floor then drops it to 0.28. I'll add a small epsilon, 0.001, to the scaled value before flooring. I'm not switching to rounding or BigDecimal because the truncation behaviour itself is intended. The epsilon only matters for values within a thousandth of a hundredth below a hundredth mark, which is far below what the display resolution shows. The origin total also still adds the untruncated floor volumes and truncates only once, so it needs the same epsilon.

The vivienda list and the estancias-of-planta screen use the same patterns, so they should get the matching unit and epsilon fix and stay consistent. Tests should pin down three things: a floor whose last room is empty still shows the unit from an earlier room; a floor with no items shows an empty unit; and 0.29 built from float arithmetic displays "0.29".